The shared base for our screens offers several names for each common job: setting up the window and theme, and deciding whether a read or view is reported again. Different screens picked different names, so the web view screen calls things that look unrelated even though they do the same work. This makes the code hard to read and easy to get wrong when someone changes one of these behaviours. Each screen should use one agreed name per job, and the redundant names should go, with no change in what the screens do.

In the web view screen, onCreate calls setupWindow(). Several other places call applyScreenSettings(): when navigation to the next course item becomes available, in the terms/privacy branch, in the help branch, in the scorm branch, and after the URL is loaded. Both page-finished handlers gate UserReportManager.updateFileStatistics on isRead(...). These look like separate operations, but the shared base's own documentation says every alias of this kind hands on to one method. So setupWindow and applyScreenSettings are the same window setup, and isRead is the same check as isFeatureEnabled. That check returns true the first time, and later only if the settings ask for it.

The cause is the base layer, not this screen. ActivityHost carries duplicate header fields such as toolbarTitle, moduleTitleView, likeIcon and likeView. It also carries three comment flags, and it declares abstract members like setupRefreshLayout, getModeForType and applyWhiteRipple that only exist to back aliases. The plan is to keep one name per job and delete the rest. Every caller then has to move to the kept name. For this file that means applyWindowSetup for the window and isFeatureEnabled for the read-report gate, matching what QuizActivity, FeedbackActivity and ImageFullScreenActivity are being moved to. I could keep the aliases as thin forwarding methods, but that preserves exactly the confusion being removed, and new screens would keep picking random names.

Behaviour must not shift. Since the aliases forward to a single method, each call site gets the same method it got before. The repeated window-setup calls in the branches stay where they are; I am only renaming them, not deciding whether they are all needed. The declaration of isFeatureEnabled is leaving ActivityHost. WebViewActivity extends BaseActivity2, so BaseActivity2 probably still provides it concretely, and I need to confirm that before relying on it. I also need to confirm that applyWindowSetup is reachable from BaseActivity2 and performs the same secure-flag and theme work that setupWindow did.

Other callers need checking too. Any screen still using the removed header fields, the extra comment flags, or helpers like getFragmentManagerCompat and applyStyle has to switch. FeedbackActivity, for example, moves to getSupportFragmentManager, applyButtonTheme and AppUtils2.applyTypeface. I should search the whole project for each removed name, though the build will also fail loudly wherever a removed method or field is still used.

A test should pin down two things. First, the file statistics view is reported on the first page finish for a non-archived item with a file id. After that, it is reported only when settings allow repeat reporting. This should hold on both page-finished paths, the course-list one and the single fileInfo one. Second, the window setup runs in onCreate before the views are bound, and again when navigation is enabled. Each branch for terms, help and scorm should still apply it.